In the result handler for picking a life record type (request code 103), the selected type's code sits in a variable named resultCode1. That reads like a numbered copy of the activity's resultCode. It should get a name that says what it holds, so readers don't confuse the two.

In onActivityResult, after checking resultCode == RESULT_OK and requestCode == 103, the handler reads the "select" and "code" extras. The code goes into a local called resultCode1. That value is then stored as the tag on mLifeRecordTypeTv and compared against "10050260010000009" to decide whether mStartPlaceLayout is shown and the end-place title becomes "终   点". The name invites confusion with the method's resultCode parameter, even though the value is really the chosen record type's code. Renaming it to typeCode makes the flow clear.

This is a pure rename inside one block. The tag value, the string comparison and the visibility logic stay exactly as they are, so behaviour cannot change. The same kind of numbered-name cleanup is happening in other activities alongside this one. Any test should only confirm that choosing type "10050260010000009" still shows the start-place layout and stores that code as the tag.